MainViewModel is almost impossible to unit test today. Its notification and deep-link handling, start-menu selection, menu rebuild and badge state are all private, so a test can reach them only by driving the whole view model through its public flows. The application-level APIs it reads are also moving to a new accessor shape: the main-view-active flag, the pending deep link and the pending activation action. This class has to follow that move or it will not compile. Tests in the same module should be able to reach this logic directly. Nothing should change for callers outside the module.

Right now MainViewModel keeps its working parts to itself. The notification payload parameters, paramMenuToSelect and paramMenuTypeToSelect are private. So are configCache, menuItemsSource, the backing _menuItems, _navBarMenuItems, _blockScreen and _menuAction, menuColorSignature, menuBadges and config. The functions that decide things are private too: fromDeeplink, fromNotification, menuActionContainer, menuStartSelected, updateMenu, enableNotificationsCounting and getAppDelegate. Tests only see menuItems, navBarMenuItems, blockScreen, menuAction, actionFromNotification, needToOpenLink and the two index properties. They cannot check, for example, that menuStartSelected clears a request only when it matched, or that updateMenu puts a pending activation ahead of the requested menu.

The need is to test these pieces one at a time. The other view models being reworked alongside, such as LaunchViewModel and EditContactViewModel, widen their state and helpers to internal in the same way. So I make the matching fields and functions internal here. I considered keeping them private and testing only through the public flows. That would mean standing up the full AppDelegate, the coroutine dispatchers and the menu sources for every case, and a failure would not say which step broke. Making them public would put them on the module's outside surface. Internal gives same-module tests access while code outside the module still cannot see them. TAG in the companion and contextDefault become internal as well, so tests can use the same log tag and context.

I leave some things private on purpose. notificationId, paramLinkToOpen, menuNavigationBarSource, the exception handler, controlledMenuUpdate, _actionFromNotification, _needToOpenLink and enableStartNotificationsCounting are not needed for the cases I want to cover. indexSelectedMenu and indexSelectedNavbarMenu keep their private setters, so the selection index still changes only from inside the class.

The second part follows the accessor change in the application classes. EPApplication.mainViewActive becomes isMainViewActive. It is set true in launchInit and false in onCleared, and both places must be updated together or the flag's lifetime breaks. The deep link is read in two places: fromDeeplink, which returns null when nothing is pending, and the schedule bundle in fromNotification, which casts it to DeepLinkInvite to pull out the invite session. Both now use app.getDeepLink(). The activation-action check in updateMenu now calls AppDelegate.instance.getActivationAction(). The null-versus-non-null logic at each of these places stays the same; only the way the value is read changes.

Edge cases I need to keep exact. fromDeeplink must still return null with no pending link so that callers fall back to the notification payload. The schedule bundle must still be produced, even empty, when there is no invite and no payload. The activation override must still choose the company profile for exhibitors and the user profile for everyone else, and it must ignore any requested menu. I should also check that nothing outside this class still reads the old names. That probably includes other users of the deep link and activation action in the app.

Tests should cover several things. menuStartSelected should match on menu or type and clear the parameter only on a match, so that an unmatched request survives into the next rebuild. fromNotification should put the invite session and meeting payloads into one bundle for the schedule types. updateMenu should follow its stated precedence: pending profile activation, then selectMenu, then the callback result. launchInit and onCleared should flip isMainViewActive. fromDeeplink should return null when getDeepLink() yields nothing.